The Robolectric test classes each carry their own private copies of two helpers: one that finds a view by its id name, and one that keeps the main looper running until a condition holds. The shared test support already has a wait helper, but it only drains the looper and never moves the clock forward. Anything posted with a delay therefore never runs, so the test classes cannot use it. Tests should share one wait helper that does advance time, and one way to look up views by id name, so they behave the same and stop drifting apart.

Today this test class defines its own `waitFor` and two private `find` overloads at the bottom. `waitFor` loops until the `BooleanSupplier` holds. On each round it asserts with `assertTrue` that the 10-second wall-clock deadline has not passed, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and sleeps 10 ms. `find` resolves the id name through `res("id", id)` and casts the result. The shared `TestSupport.waitUntil` has the same shape, but each round it calls plain `idle()`. That runs only what is already due, so the paused Robolectric clock never moves.

That difference is why the local copy exists. Many conditions here depend on delayed work: the login flow's SMS countdowns and dialog transitions, the centre list filling in, the link screen finishing, and the script callback arriving. With `idle()` alone those delayed messages would never come due, and the wait would spin until its timeout. LoginTest also calls `waitFor` and `find` without a shared import, so it probably carries the same private helpers. The duplication is the real problem, since every copy can quietly diverge.

I'd rather fix the shared helper than keep local copies. `waitUntil` will call `idleFor(Duration.ofMillis(100))` each round, and its doc comment will say the clock moves on 100 ms a round. I'm also adding `find(Activity, String)` and `find(View, String)` to TestSupport. The view overload resolves ids with `ResourcesUtils.getViewId(root.getContext(), id)`, and the activity overload delegates to it through the decor view. Then CentreTest can import `waitUntil` and `find` statically, drop its private helpers, and drop the `BooleanSupplier` import, which only the removed helper needed. Every call site here simply switches from `waitFor` to `waitUntil` with the same lambda or method reference. LoginTest gets the same treatment. CentreTest still uses `res("id", ...)` directly in one wait that checks for `et_phone_input` in the latest dialog, so that local helper stays.

There are some edge cases to check. The deadline checks differ slightly. The old code failed once the current time was no longer before `end`, while the shared one fails only when it is past `end`. That only matters at the exact millisecond. Both fail with "condition not met in 10 s", one through `assertTrue` and one through `fail`. I also need to confirm that `ResourcesUtils.getViewId` on the view's context resolves the same ids as `res("id", ...)`. That is probably true, since both look up id names in the app's resources, but a mismatch would turn lookups into nulls.

The bigger effect is on existing callers of `waitUntil` elsewhere. They will now see the clock advance 100 ms per round instead of staying put. Any test that relied on a delayed task not firing while it waited would change behaviour, so those callers still need a look. A caller that polls a toast, for instance, could now see a later toast replace the one it is waiting for.

For verification, the existing tests serve as the check. CentreTest's bind and change-number flow, the wrong-code tip, the link flow and the login helpers should pass unchanged against the shared helpers. LoginTest's delayed conditions, such as the `mi_loading` fragment, the mismatch toast, the refresh-token expiry toast and the cancel script, should pass too. A condition that needs delayed work should still resolve well within the 10 s bound rather than timing out.